The app module no longer builds against the current base library. This dispatcher for H5 bridge calls, and several screens that share the same helpers, still call utility methods under names the base library no longer exposes in that form: the old toast helper, the three-argument activity launcher that takes a Bundle, and the settings-page opener on `PermissionUtils`. Bring these call sites in line with the base library's current utility API so the project compiles again. Every bridge action must keep its existing behaviour: the same toasts, the same screens opened with the same extras, and the same settings redirect.

The dispatcher maps H5 bridge action names to native behaviour. For the location request it shows a toast through `ToastUtils.showToast` when the permission is denied but a prompt is still possible. If the permission is denied for good, it shows a confirm dialog whose confirm button calls `PermissionUtils.openSettings(activity)`. Many other actions build a Bundle and call `ActivityUtils.startActivity(context, SomeActivity.class, bundle)`. These include the resume detail, user search, POI search, user configuration, feedback list and detail, and the double-11 page. All of these depend on utility signatures in the base library that have moved.

The cause is a reorganised base library. The Bundle-taking launcher is now a separately named method, `startActivityWithBundle`. This also replaces the variant `MineFragment` calls as `startActivityWithExtras`, so the extras path has a single entry point. Toasts go through `ToastUtils.show`. Opening the app's permission settings page lives in `PermissionPageUtils`. The location-permission check that `PoiSearchActivity` uses now sits in `LocationUtils`. I am not adding shims or keeping deprecated aliases in the base library. The rename is deliberate, and another layer of aliases would keep two names for the same thing. So I am updating the callers.

In this file the work is mechanical but it has to be complete. The `PermissionUtils` import goes and a `PermissionPageUtils` import comes in. The denied-location toast switches to `show`. Every Bundle launch switches to `startActivityWithBundle` with the same arguments. The Bundles themselves do not change: the same keys (`jsbPageKey`, `jsbParamsKey`, `resumeId`, the `PoiSearchActivity` flags and `fromTag`) with the same values. So the target screens should read their extras exactly as before. The two-argument `startActivity` is still used elsewhere, for example in `MineFragment`, so only the overload that takes a Bundle needs renaming. Any Bundle launch I miss would fail the build rather than misbehave, which is a useful guard.

Alongside this, the same renames reach `MineFragment`, `WorkDetailActivity`, `PoiSearchActivity` and `CompanyHomePageActivity`. `PoiSearchActivity` also picks up `KeyboardUtils.hideKeyboard` in place of `hideSoftInput`. `CompanyHomePageActivity` now calls `StatusBarUtils.setFullScreen(getActivity(), false)` where it used to call `setLightStatusBar`. That last one is not a pure rename in wording, so it deserves a visual check of the status bar on that screen. More files beyond these probably reference the old names too. A project-wide search for `showToast`, `PermissionUtils`, `startActivityWithExtras` and three-argument `startActivity` calls is how I make sure none remain.

For edge cases, I still need to confirm a few things. `ToastUtils.show` should keep the old duration and threading: these toasts can come from network callbacks such as the upload failure, so posting to the main thread matters. `PermissionPageUtils.openSettings` should still land on the app's own settings page. `startActivityWithBundle` should still attach the Bundle as intent extras and handle a non-Activity context the way the old launcher did. The dispatcher receives a plain `context` for several actions, so the new-task flag behaviour matters there.

For testing, the build itself is the first check. After that, I exercise each bridge action from an H5 page and confirm the right screen opens with the expected extras. The feedback detail screen should receive its id, and the search should open in worker-jump mode. I also deny location permission once and confirm the toast appears. Then I deny in the state that shows the dialog and confirm its button opens the settings page.